Resource string lookups across the app go through several differently named helpers in the `suffer` package. This fragment uses `suffer.ResourceUtil`, while other screens use `ResourceUtils`. The codebase should settle on a single resource helper, `suffer.ResUtils`, so every screen resolves strings the same way. The fragment's sign-in button label, tip and result dialog text must keep showing the same strings as before.

Right now `DepoDrawResultFragment` calls `suffer.ResourceUtil.getString` in `resetSignIn` to restore the submit label. It also calls it in the withdraw `onSuccess` callback for the tip. When building the `MessageDialog` it calls `getString` for the back button and `ResourceUtil.formatString` for the `depo_draw_result3` message. Other classes in the same effort are moving to `suffer.ResUtils`: `OrderListAdapter` and `DepoDrawFragment` from `ResourceUtil`, and `ChangePasswordActivity` from `ResourceUtils`. So this fragment has to follow, or it ends up the odd one out.

Since the calls here are fully qualified rather than imported, I only need to swap the class name at each call site. The method names `getString` and `formatString` and their arguments stay unchanged, including the varargs-style format argument taken from `drawResult`. I should confirm `ResUtils` exposes both methods with the same signatures and behaviour. I should also search the rest of the project for leftover `ResourceUtil` or `ResourceUtils` references before retiring the old helper. A check should confirm the submit button resets to `btn_submit`, and that the result dialog shows the formatted `depo_draw_result3` message with the `btn_back` label.